On the "install with another app" screen of ItokenInstallWithAnotherAppActivity, the go-to-beginning button uses the generic tutorial "go to beginning" click behaviour. It should get the app-specific handling used elsewhere in the cheque flow, so that tapping it lands the user in the right place.

Today setupList binds goToBeginningButton through ViewClickBinder.setOnClickListener to a listener built by GoToBeginningClickListener.create(this), imported from the tutorial package. The toolbar's navigation click already uses InstallAppClickListener from the o package, so this screen mixes generic tutorial listeners with app-specific ones. The fix is to build the button's listener from ChequeCustomClickListener.create(this) and swap the import. That keeps the same ViewClickBinder call and the same factory shape taking the activity, rather than writing an inline listener inside the activity, which would scatter navigation logic.

Other call sites and the listener class itself do not change alongside this, and GoToBeginningClickListener may become unused; whether it can go still needs a look. The toolbar handler and the RecyclerView setup stay as they are. A test should tap goToBeginningButton and assert the resulting navigation or intent matches what ChequeCustomClickListener is meant to do, and that the activity is still passed in as context.